On the face recognition screen, each listed face shows its name but no picture. The same is probably true elsewhere, for example favourite PTZ positions, whose cells should show the saved snapshot. Users need to see who each face is, and tests should require the picture to appear.

The screen test in PictureAndAiScreensTest opens the face list, waits for the face_user_grid adapter to report two entries, and checks that the first cell's tv_faceuser_name reads "Leo". It never checks the cell's image, so a blank iv_face passes unnoticed. The picture probably comes from a stored URL or file and is loaded asynchronously, most likely through Glide, as the PTZ test suggests. Either that load is missing, or its result is never set on the view. I still need to look at the adapter to see which.

I fix the loading in the adapter. In the test, after the name assertion, I inflate cell 0 again, take iv_face, and wait until getDrawable() is non-null, because the load finishes asynchronously. The PTZ test takes a different route and inspects the Glide request tag; here a plain drawable check is enough. The face status switch steps that follow stay as they are.